Several files import library classes under an unclear alias, b_2, so it cannot be told at the use site which class is meant. In StartActivity, b_2 hides FastOutSlowInInterpolator. These imports should use the real class names so the code reads plainly and can be maintained.

Today StartActivity imports androidx's FastOutSlowInInterpolator under the alias b_2. The entrance animation, which runs scaleY and alpha to 1 over 400 ms, then calls setInterpolator(b_2()). That works, but nothing in the name says which interpolator it is. The same alias also points to LinearOutSlowInInterpolator in the registration views and to Gson's JsonAdapter in the model classes, so b_2 means different things in different files. It becomes a trap when code moves between files. I will drop the alias and use the real class name at the import and at each call site. A project-wide typealias would keep the same opacity, so I won't use one.

This is a rename only. The same class is constructed with the same arguments, so the animation's duration, values and curve do not change. I should check that no other symbol named FastOutSlowInInterpolator is imported in this file. I should also search the other files for b_2 and a_2 (a_2 was Gson's Expose) so none is left half-converted. A compile check is enough to test this, since nothing changes at runtime.